Long-pressing a pet on the home screen does nothing special: the pet just sits there while the finger is held. Holding, aiming and letting go should open a long-press scene over the home page. The scene plays its motions and sounds, and the home pet stays where it is, hidden underneath. When the scene ends, the home page should come back.

The existing test in PetGestureTest presses Softstone down, waits past ViewConfiguration.getLongPressTimeout() plus 100 ms, moves to (138, 78), and asserts the pet is still at (12, 166)px at 156 dp, with no alpha in the description. After the move it still expects no drag pickup or settle sounds on release. So today a long press that moves neither drags the pet nor does anything else. The new behaviour shows a scene over the home page, with its own copy of the pet, its name and a verb, while the home image stays in place. I'd hide the home pet by setting its alpha to 0 rather than moving or removing it. That keeps the layout and its position intact, so it can simply reappear afterwards.

This test only has to change its expected state to include alpha=0.0 at the same position. It still asserts that none of the drag sounds played, which pins down that the long press never turns into a drag. The scene itself, its cues, sounds and the home page returning afterwards belong in a dedicated long-press scene test. Other tests that describe the held pet may need the same alpha update, and that still needs a look.